The click listeners in the account header call null-check helpers on Intrinsics through one-letter names such as f and e, which hide what each check does. The same holds in related listeners. The wanted result is for these calls to use the descriptive Kotlin runtime names, so the checks read clearly, with no change in behaviour.

In LevelAvatarClickListener, onClick checks the holder with Intrinsics.f under the "this$0" label. It then takes the context from the holder's itemView and checks it with Intrinsics.e under "itemView.context". A second f call uses the "context" label. After that it starts LevelActivityNew with flag 268435456 and logs "me_avatarlv_click". The letters say nothing about which check is which. From the labels, I read f as the parameter check and e as the expression-value check. So f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The labels and the order of the calls stay as they are, so any failure message still names the same thing.

I am renaming the calls, not deleting the checks. Deleting them would change what happens when a value is null. The sibling listeners that use the same letters need the same renaming, and c becomes checkNotNull. In files that import j.l.b.i_2, the import moves to kotlin.jvm.internal.Intrinsics. I still need to confirm that these descriptive methods resolve at compile time. A test should pin down that the click still starts LevelActivityNew before it logs the event.